The selection handles on text and icon elements have misleading field names: the handle called `tr` actually sits at the bottom-left corner and the one called `bl` sits at the top-right. MText even carries a comment admitting the names do not match their positions. This makes the code hard to read and easy to get wrong when someone works on selection or resizing. The handle names should match the corners they mark, in both text and icon elements, with no visible change to how handles are drawn.

In MText, the method that places the four selection handles builds `tl` at the top-left, `tr` at x − 2, top + h − 3 (bottom-left), `br` at the bottom-right, and `bl` at x + w − 3, top − 2 (top-right). The paint code then fills each handle white and outlines it black. MIcon uses the same layout with `y` in place of `top`. Only two names are crossed, so I am renaming rather than moving anything. The bottom-left rectangle becomes `bl`, the top-right becomes `tr`, and the coordinates each handle gets stay exactly as they are.

I could instead leave the names and keep the apologetic comment, or move the rectangles to fit the names. Moving them would shift where users see and grab handles, which is not wanted. Swapping the names keeps the screen the same and removes the need for the comment, so I delete it. While I am at it, I order the field declarations and the fill/draw calls as tl, bl, br, tr, going around the box, so the order follows the geometry. Drawing order doesn't matter here because every handle is filled white before any is outlined black.

The risk is any other code that reads `tr` or `bl` by name, such as hit-testing for resize drags or cursor choice, in these classes, subclasses, or elsewhere in the package. Code that relied on the old crossed meaning would now quietly act on the opposite corner, so every reference needs checking and updating together with this rename. A test should pin each handle's rectangle to its corner for a known x, y, w and h, for both MText and MIcon, and assert the drawn positions are unchanged.